The verify identity modal loses its action type and the user's email when Android destroys and recreates the activity, for example on rotation or after process death. The modal should come back with the same action and email, so verification can continue without breaking or starting over.

Today VerifyIdentityModal holds actionType and userEmail as plain fields. They are probably filled from the launching intent or set by a caller. When the system recreates the activity, those fields start out empty. inject, findViews and setupViews then run in onCreate with nothing in them, so the modal can show the wrong action or fail when it submits. The fix is to save both values in onSaveInstanceState under fixed keys. Then, in onCreate, I read them back from savedInstanceState before inject() and setupViews() run, so anything that reads them during setup sees the restored values.

I use the saved-instance bundle and not a ViewModel or re-reading the intent. The values are two small strings, and a saved bundle also survives process death. Where these fields are first assigned still needs a look. If that assignment happens in onCreate after setup, it could overwrite the restored values.

Edge cases: a null value is stored and restored as null, which matches the fresh state. On a first launch savedInstanceState is null, so nothing changes. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that both values are the same afterwards.